Reading a cached detail record in the news detail business class still wraps every `Util.find(fdb, DBDetailBean.class, url)` call in an explicit `(DBDetailBean)` cast. The class argument already says what type comes back, so the cast adds nothing, clutters five call sites, and draws redundant-cast warnings. The same kind of cast appears in other classes that read the cache or the database. The wanted outcome is code that reads the cached bean without the extra cast, builds cleanly, and behaves exactly as it does now.

Five methods in this class read a cached `DBDetailBean` through `Util.find` and cast the result: `getDetailData`, `getPhotoDetailData`, the `needDB` variant, `getVideoDetailData` and `getContents`. Each then checks for null and hands the bean's data to `listener.loadSuccess` with the flag false. The cast only makes sense if `find` returns something general. The helper probably takes a `Class<T>` and returns `T`, which would make the cast redundant. I need to confirm that signature before dropping anything. If `find` still returns `Object`, removing the cast breaks the build, and the helper would have to become generic first.

I'm not adding a typed wrapper per bean class or suppressing the warning. A wrapper would duplicate what the class argument already carries. Suppressing the warning would leave the noise in place. Letting inference pick the type from `DBDetailBean.class` is the smallest change and keeps the call shape identical. Null stays null with or without a cast, so the null checks and the cache-first ordering don't move. The comments about the two `loadSuccess` calls and the flag values stay accurate. At runtime the erased generic still performs a checked cast at the assignment, so a wrong stored type would fail at the same point as before.

The same cleanup belongs in the other classes, so the codebase is consistent:
- the `DBListBean` reads in the login business class and the live program fragment
- the `findById` call in the single-file upload service
- an `(int)` around `Util.toDip` for the height (that one is valid only if `toDip` probably already yields an int)
- a `(long)` around an already-long division in the spot upload service, which changes nothing

Verification is mostly compilation. A test would pin down that a stored `DBDetailBean` for a URL is still delivered first with the flag false, and that a missing record delivers nothing from the cache.